InfoFlowCommonAdapter no longer compiles because its base class, QfModuleAdapter, now names its abstract layout hook i and its bind hook p. The adapter should implement these hooks so the info-flow module builds again and keeps showing and binding exactly as it does today.

Today the adapter overrides onCreateLayoutHelper, which returns a new LinearLayoutHelper, and onBindViewHolderWithOffset, which builds the ClassicModuleTopView config from entity.title. QfModuleAdapter's final onBindViewHolder calls the bind hook with the row inside the module and offset plus that row, its position in the whole list. Both hooks are abstract and now carry the names i and p, so the @Override annotations here fail. I considered keeping the old names and forwarding to the new ones, but that still leaves i and p unimplemented, so renaming the overrides is the smallest fix. The layout helper and the bind body stay the same.

For the bind parameters I follow the section and position naming that several other info-flow adapters use. The caller is unchanged, though: the second argument is still the row inside the module, and the third is still the row in the whole list. I need to check every place the body reads these parameters so that no reference quietly switches from one meaning to the other. Other subclasses and the doc comments that mentioned the old names already use i and p. A test should confirm that the module compiles, uses a linear layout, and sets the title on the top view when it binds.